The base activity and fragment helpers should tolerate misuse. Calling dismissProgress before any progress dialog has been shown, or calling openActivity from a fragment that is not attached to an activity, should do nothing quietly instead of risking a crash in app code.

The test fragments only reach openActivity through helpers(), which also calls showToast. That means a test can't call openActivity on its own, least of all on a fragment that was never added to a host. A detached fragment has no context, so a toast there would fail for a reason unrelated to what I want to check. I'll split out a thin open() wrapper that only calls openActivity. helpers() then becomes open() followed by the toast, so its behaviour doesn't change. I prefer this to adding a second test fragment. The same split probably belongs in the sibling test suites too.

For the dismiss case, I'll call progress(false) on a freshly set-up activity, and on a newly attached fragment, before any dialog exists. Then I'll call open() on a brand-new OneFragment. The tests should pin down that none of these calls throws. They should also check that the following progress(true) still shows a LoaderProgress as the latest dialog, so the early dismiss leaves the shared dialog state intact. Whether the base classes already guard these paths still needs a look.